UserStatsViewModel's stats fetch is written against RxJava types and calls under unclear short names: sf0.n, p_2, c_2, s, m, a, and scheduler accessors kg0.a_2.c() and vf0.a_2.a(). Readers can't tell which thread does the work or where results land. The file should read as ordinary RxJava 2 code, like the other view models and repos, and behave exactly as it does now.

Right now fetchUserStats takes a nullable n<UserStatsResponse>. It chains s(kg0.a_2.c()) and m(vf0.a_2.a()), then passes an anonymous p_2<Any> to a(...). The held disposable is typed c_2. From how they're used, s and m are probably subscribeOn and observeOn, a is subscribe, and p_2 and c_2 are SingleObserver and Disposable. Similar files point the same way. DownloadsViewModel is replacing kg0.a_2.c() with Schedulers.io() and vf0.a_2.a() with AndroidSchedulers.mainThread(). ExploreTestSeriesRepo is returning Single where it used n. So I'll write this file in the same plain io.reactivex names: Single, SingleObserver, Disposable, Schedulers.io(), and AndroidSchedulers.mainThread().

This is a rename only, so behavior has to stay the same. The safe-call chain stays, so a null source still posts nothing. The onSubscribe handling stays: dispose the previous disposable, then store the new one, so only the latest request is live and onCleared still disposes it. onError still posts RequestResult.Error. The repository methods that feed fetchUserStats must return Single. I still need to check that StudentRepository declares that type and not n, or the call sites won't compile. A test should pin down four things with trampoline schedulers: a success posts a result, an error posts RequestResult.Error, a null source leaves resultLiveData untouched, and a second fetch disposes the first.